Background work in many places hands its results back through com.blankj.utilcode.util.p_2.d. The name says nothing, so readers cannot tell that these callbacks are meant to run on the UI thread. The calls should use the library's descriptive main-thread entry point instead, so the thread intent is obvious.

In TaskRunnable2's case 1, the bitmap is compressed at quality 75 through BitmapCompressor.compressToFile. The SaveCallback and the CompressResult are then wrapped in a TaskRunnable2 of kind 18 and handed to p_2.d. The same opaque call appears in download callbacks, cutout listeners, ExpandBitmapTask, the filter adapters and EditRootView. Comments there describe runnables that update views, so p_2.d is probably the utilcode helper that posts to the main thread. That helper is ThreadUtils.runOnUiThread, so I switch the import and the call site to that name. I am not adding a wrapper of my own, because the library already provides the readable name.

This is meant as a rename only. The runnable, its kind number and its arguments stay exactly as they are. I still need to check that ThreadUtils.runOnUiThread has the same behavior as p_2.d, including whether it runs the runnable at once when the caller is already on the main thread. Every other caller of p_2.d across the project needs the same rename, and a few comments that still mention p_2.d should be updated too. A test should check that the kind 18 callback still receives the compress result on the main thread.